The phone code adapter and the other recent-search list code use null-check helpers with opaque names. Intrinsics.e and Intrinsics.d appear here, and j4.v.b.i.e and .d appear elsewhere, alongside type names like f1 and h4.o.o. Reading the adapters, nobody can tell what these calls do or which library they come from. The wanted outcome is that every parameter and expression-value null check in these adapters and holders reads under its descriptive Kotlin runtime name, and that coroutine types show their real names. Behaviour must stay exactly the same.

In the phone code adapter, the constructor, onCreateViewHolder and onBindViewHolder each guard their inputs with Intrinsics.e, passing a label such as "parent", "phoneCodes", "holder" or "listener". For the itemView before the click handler is attached, the adapter calls Intrinsics.d with "itemView" instead. The pattern suggests e checks parameters and d checks expression values, so these are probably the standard checkNotNullParameter and checkNotNullExpressionValue. The sibling adapters and holders, ChipAdapter, RecentSearchAdapter, ChipViewHolder and SearchViewHolder, use the same split under j4.v.b.i. I will rename e to checkNotNullParameter and d to checkNotNullExpressionValue everywhere. The label strings stay untouched, so any failure message still names the same argument.

Keeping local one-letter aliases would be an alternative, but that keeps the confusion in place. Pointing straight at kotlin.jvm.internal.Intrinsics makes the intent obvious. In the other files I use the fully qualified name, which avoids clashes with existing imports. The coroutine types change too. f1 becomes kotlinx.coroutines.Job for cityImageJob, and h4.o.o becomes androidx.lifecycle.LifecycleCoroutineScope for the scope fields. I still need to confirm that f1 really is Job. The surviving call previousJob.b(null) must resolve against Job. If it does not, it needs its proper cancel name, or the line will not compile. I have to check the imports and the project-wide call sites.

Nothing in the selection logic changes. Unselected rows still get the check listener and the PhoneCodeClickHandler. The selected row still has its listener cleared before setChecked(true). A test should check that the adapters still fail fast with the same named argument when given null. It should also check that the bind paths still set text and click handlers exactly as before. The main proof, though, is that the project compiles.